The text and button composables are called with a different parameter name at nearly every site. One dialog passes `style`, another `font`, another `config`, another `textStyle`, and the button takes `text`/`styles` or `buttonStyle`. The MessageDialog should use the same parameter names as every other caller so the shared text and button components have one consistent signature that reads the same everywhere.

MessageDialog currently passes `style` and `textAlign` to its title and message text calls. It passes `text = buttonText` and `styles = ...` to DefaultButton. Sibling dialogs use their own spellings: ErrorDialog uses `font` and `buttonStyle`, ActionDialog uses `config`, and the refresh indicator uses `textStyle`. The shared components are being settled on `fontConfig` and `align` for text, and `title` and `config` for the button. That means other call sites have to move too, not only this one. I'm not adding overloads or deprecated aliases for the old names, because keeping several spellings alive is exactly the mess being removed.

DefaultButton's title now looks non-nullable, and `buttonText` here is probably nullable. So I pass `buttonText.orEmpty()`, and a null label becomes an empty string, the same as in ErrorDialog. The padding, colors, the 46.dp height override and the dismiss-before-onClick behaviour all stay as they are. No behaviour should change, so compiling every caller against the renamed signatures is the main check. A screenshot test of the dialog with and without a title would confirm the layout is unchanged.